SignupCallback and several sibling classes (ProfileClickListener, ResultListener, TrailRowHolder) choose their behaviour from an integer field named switching_field. That name says nothing about what the value means. It should read as what it is, the kind of handler, and be named the same way in every class that shares the pattern.

SignupCallback stores an int that onResult switches on to pick a profile step. Case 0 is the name/email availability check, and the default branch handles the profile update result. The field is public and final and is also a constructor parameter. Both are called switching_field, and the class comment refers to it by that name. Its real role is selecting which variant of the callback this instance is, so I am renaming the field, the constructor parameter, the switch and the doc comment to kind. A more specific name per class, like step, would fit here, but the same selector exists in ProfileClickListener, ResultListener and TrailRowHolder. One shared name makes the pattern obvious across all of them, so those classes get the same rename.

This is a pure rename, so behaviour must not change. The constructor argument order stays (owner, kind). Because the field is public, any outside code that reads switching_field directly, for example from a fragment, still needs a search and update. Otherwise compilation breaks. Call sites that only pass the int positionally need no change. The existing tests for each case of onResult should pass unchanged. If anything needs pinning, it is that new SignupCallback(owner, 0) still dispatches to the availability check.